The cache-reconciliation pass in the audio player screen is hard to trust when reading it. Its local variables and comments talk about "storage ready" and "connected", but the values actually come from the network-availability and mobile-connection checks, so the comments describe behaviour the code does not have. There is also a leftover branch that does nothing, and a couple of needless casts nearby. I want this code to say plainly what it does, with no change to behaviour, so the next person reviewing the download and cache rules is not misled.

The background reconciliation task takes a snapshot of two values once per pass, when both a playlist and a bound cache service exist. The first is named storageReady but holds NetworkUtils.isNetworkAvailable(). The second is named connected but holds NetworkUtils.isMobile(). The comments follow the names. They say a downloaded entry loses its flag when its file is gone or "its storage is not ready", and that queued downloads start "only while connected". Read against the calls, the flag is cleared when the file is missing or the network is unavailable. Queued items start downloading only when isMobile() is true. The names and comments describe something else.

That mismatch is the whole problem. Anyone checking the cache rules would trust the names and reason about storage state, which is never tested here. I am not changing the conditions in this pass. I am renaming the locals to isNetworkAvailable and isMobile so each name says which call it holds. I am rewriting both comments to describe the real checks: the flag goes when the file is gone or the network is down, and queued downloads start only on a mobile connection. Whether tying the downloaded flag to network availability, or gating downloads on a mobile connection, is the intended rule still needs a look with whoever owns the cache behaviour. Once the names are honest, that question is at least visible. Renaming the locals to match a guessed intent, for example calling the mobile check "onWifi", would hide the question instead.

The renamed variables are used in several places. Both the branch with an audio service and the branch without one call isCachedFilePresent behind the old storageReady, for the cached case and for the DOWNLOADED case. Every one of those uses has to switch to isNetworkAvailable, and the single QUEUED check has to switch to isMobile. Missing one would not compile, so this rename carries little risk.

There is also an else-if after the main block that runs when a playlist exists but no cache service is bound. All it does is copy this.activity.cacheService into a local AudioCacheService that is never read. It has no effect. The comment above the block already says nothing is reconciled in that case and FALSE is returned, so I am deleting the branch. The method still returns new Boolean(changed) and still falls through to FALSE.

While I am in this file I am dropping two redundant casts. The first is the (Object) cast in the servicePlaylist.matches(...) call when playlists are swapped. The second is the (AudioItem) cast on adapter.getItem(position) in the item-click path, where the result is only compared to null. Removing the (Object) cast is safe only if matches has a single overload. If there were, say, a Playlist-typed overload, the call could bind to it instead, so I need to confirm that before dropping the cast. Similar cleanups are happening in the sibling activity class, the cache service's fully-qualified NetworkUtils reference, and a track-info listener parameter name. These are all naming and tidying, with nothing functional.

Nothing should behave differently, so a test should pin down the existing behaviour rather than anything new. With the network unavailable and the cache file present, a cached item loses its saved flag. With the network available and the file present, a DOWNLOADED item is marked saved. Otherwise a DOWNLOADED item resets to NONE. A QUEUED cacheable, non-live item triggers downloadFile only when isMobile() is true. The task returns false when no cache service is bound.